The request layer's public method names are inconsistent: one class says requestMyMoney, another getMyMoney; elsewhere there is modifyUserInfo next to refreshUserInfo, and cancelAttention next to requestAttentionState. The same backend operation carries different names depending on the caller. I want one consistent naming for these request calls across screens, so callers read uniformly and the same operation is easy to find. Behaviour stays unchanged.

In this dialog the tracker is called as getLevelPriceBeanInfo to load guard level prices, openGuardian to purchase, and getMyMoney to re-poll the balance; the close path calls PersonalRequest.cancelRequests with the "OpenGuardianView" tag. Other screens call the same kinds of operations requestMyMoney, requestUserInfo, refreshUserInfo and so on. The project is converging on short get/verb names: getBalance for the balance query, getGuardAnchorLevel for the level lookup, buyGuard for the purchase, and a plain cancel(tag) for tag-scoped cancellation. I am renaming at the call sites rather than adding aliases on the request classes, because aliases would leave two names per operation, which is the inconsistency I am removing.

Arguments and ordering stay the same. Cancel still gets the "OpenGuardianView" tag and still runs before the callback is unbound. The retry loop stays the same: it re-queries the balance while retryCount is below 3, then falls back to the cached balance. Every other caller of the old names, in the personal, anchor, fans-group, login and call screens and probably more, has to move too, or the build breaks. So after renaming I will search the project for the old names. Nothing new needs a behavioural test. A compile plus a smoke check that the guard dialog loads levels, purchases, and updates the balance confirms the rename kept the wiring intact.